The private chat screen still sends all of its backend requests over plain HTTP: the friend lookup and homepage, group control listing and deletion, the login call, group admin and board checks, group info, sending private, group and group-control messages, permission checks, and the VIP "my info" lookups. The backend is meant to be reached over HTTPS, and cleartext requests may be refused on newer devices, so these features can fail. Every request from this screen should use HTTPS, with the same endpoints, parameters and response handling as today. The sibling chat screens need the same treatment.

In PrivateChatActivity2 every network call builds its request with a full URL string written inline. Most go through OkHttpUtil.publicPost(), while login goes through OkHttpUtils.post(), and the friend message send casts the builder to PostFormBuilder before adding a params map. All of these literals start with the http scheme, so each request this activity sends today uses cleartext HTTP, whatever the backend prefers and whatever the platform allows.

The cause is simply that the scheme is hardcoded in each literal. There is no shared base address here, so nothing short of touching each call site changes the scheme. The endpoints include message/rong_user and friends/homepage in getFriendUserInfo (the second call is nested inside the first one's callback), groups/group_control, del_group_control, group_admin (used by group_admin, groupBoard and checkUserPermission), message/rong_group, friends/send_msg, groups/send_group_msg, groups/publish_group_control, login/login, and person/my_info, which both toVipCenter and toVipCenterClose call.

The code suggests a tidier fix: pull the host into one base URL constant and build every path from it. I'm not doing that now. The sibling activities, PrivateChatActivity, PrivateChatBankActivity and GroupControlChatActivity, hardcode the same kind of URLs, but against different hosts. Centralizing them would mean deciding which host is canonical, and that is a separate question from moving to HTTPS. So I'll change only the scheme in each literal and leave host, path, parameters, tags and callbacks alone. The behaviour difference is then exactly one thing: the transport.

A few call sites are easy to miss. Login uses OkHttpUtils rather than the OkHttpUtil wrapper, so a search limited to the wrapper would skip it. The homepage request lives inside an anonymous callback. The send_msg URL sits inside a parenthesised cast expression. groupBoard reuses the group_admin endpoint, so it appears as a duplicate literal and still needs its own edit. I'll also search the rest of the file for any remaining "http://" strings, including ones built by concatenation, and look at the network security configuration and any image or file URLs the server returns. Those probably come from the backend and are outside this change, but they are worth a look.

Outside this file, the same swap has to happen in the other chat activities: the bank variant's group, login, send and permission calls, PrivateChatActivity's dan/sureadv, ownlan, mylan and user lookups, and GroupControlChatActivity's group control calls. Other screens probably hardcode URLs as well, so I'll search the whole project for http literals pointing at these hosts rather than trusting only the files I have open. The server side also has to answer on HTTPS with a certificate the devices accept. Otherwise every call turns into an onError.

For testing, the useful thing to fix in place is the scheme of the outgoing request. An interceptor or mock web layer in an instrumented test can record each request this activity makes and assert that the scheme is https while path and form parameters match what they were before. A cheap static check that fails the build if any "http://" literal for these API hosts reappears would stop regressions from new endpoints copied from old code. Manually, I'd run through login, open a private and a group chat, send a message, open group control and delete an entry, and open the VIP center, confirming each round trip still succeeds.